The hand-kept binding classes for screens such as the KYC intro v2 layout call the ViewDataBinding super constructor with its arguments in the wrong order, and they give callers no standard way to inflate them. They should build against the current ViewDataBinding. Each should also offer the usual static inflate entry point so fragments can create their bindings directly.

FragmentKycIntroV2Binding passes its arguments to the ViewDataBinding super constructor as view, local-field count, component. The base class probably expects component first, then root view, then field count, which is the order its own constructor receives them in. With the current order the call does not match. The class also has no static factory, so callers cannot get a binding from a LayoutInflater the way generated bindings allow.

I will reorder the super call to component, view, 0, keeping zero as the observed-field count. Then I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_kyc_intro_v2 and DataBindingUtil.getDefaultComponent(). I am choosing a single shared delegate over hand-inflating views in each class. The sibling bindings (CoLoadingErrorViewBinding, FragmentMemberDetailBinding and others) need the same two fixes, and each keeps its own field count, such as 1 for the ones that hold an included binding. A test should inflate each binding with attachToRoot both true and false. It should check that the root comes from the right layout and that ivRetrieve and tvDescription are non-null.